The drink-log dialog is hard to read. The arithmetic helpers carry a stray "2" suffix (multiply2, divide2), and the locals that hold the cup fractions are called cup_ml, cup_ml2, cup_ml3, cup_ml4 and cup_oz, cup_oz2, which say nothing about which fraction of the cup each one holds. Give the helpers and the fraction values plain, descriptive names, so anyone touching the button labels or the selection logic can tell at a glance what each number is. Button labels, which button gets selected, and the saved amount must stay exactly as they are.

In the metric branch, the dialog sets the four top radio buttons from record.cupSize. topRadio4 gets the whole cup, topRadio1 a quarter, topRadio2 a half and topRadio3 three quarters. Each value is cast to int and gets the volume unit suffix appended. The imperial branch does the same through UnitConverter.roundDisplayVolume, but it reuses one variable, cup_oz2, for three different fractions. Further down, the check that picks the selected button and the code that writes record.amount both call multiply2 and divide2. These helpers go through BigDecimal.valueOf, so the math avoids binary float noise, and divide2 rounds half-up to ten decimals before narrowing to float.

Nothing here is broken. The problem is naming. The "2" suffix has no clear meaning, since I don't find a plain multiply or divide it could be set against. Names like cup_ml3 make the reader count exponents in their head to work out that the value is a half. That is how the comment about 75, 150, 225 and 300 ml ends up doing the work the names should do.

I'll rename the helpers to multiply and divide and keep their signatures as they are. multiply still returns double and divide still returns float, because the selection checks compare divide's float result against record.amount with == in the imperial branch. Changing the return type there could change which button is checked, so it stays put. In the metric branch the locals become whole, quarter, half and threeQuarters. In the imperial branch I'll use whole, plus a single reused portion variable. I could give each fraction its own name there too. Keeping one reused variable mirrors the current structure and changes less, and portion describes the reused value honestly.

Both helpers are public static, so callers outside this dialog may use them by the old names. Before renaming, I need to search the project for multiply2 and divide2 and update any callers I find, or the build will break. The NextActivity listener and ReminderAdapter are getting the same kind of name tidying in parallel: onItemClick's parameters become parent and id, hasDay's str parameter becomes day and its ss local becomes repeat, laf becomes params, and TAG becomes "ReminderAdapter". None of those touch the call sites of these helpers, as far as the visible parts go.

For edge cases, the expressions must not change at all. Only identifiers change, so divide(multiply(record.cupSize, 2d), 4d) computes the same thing divide2(multiply2(...)) did. I need to keep the multiply-then-divide order rather than simplifying to divide by 2. Collapsing it would probably give the same answer, but it isn't worth the risk inside a rename. The metric int truncation, where 250 gives 62, 125 and 187, has to remain, and so do the imperial rounding and the exact-equality selection.

A test should pin the labels for a couple of cup sizes in both unit systems. In metric, 300 should give 75, 150, 225 and 300, and 250 should give 62, 125, 187 and 250. The test should also check which radio button is checked for amounts equal to each fraction, and that saving with a given numerator and denominator writes the same record.amount as before. Unit tests on multiply and divide directly should cover 0.1 times 3 giving 0.3, and 1 divided by 3 giving the ten-decimal rounded float.